Preferences are read and written through several helpers that don't agree with each other. Some screens call one method set, others call another, and the premium flag in the main screen comes from a separate premium-preferences object. The result is hard to follow, won't build once the helpers are consolidated, and risks screens disagreeing about language choices, the rating flag or premium status. Every screen, the main activity included, should read and write its settings through one preference helper backed by the app's default shared preferences file, with one consistent set of write calls.

The main activity goes through `PreferenceHelper.getInstance(...)` for almost everything. It reads values via `.prefs.getString(...)` and writes with `setString`, `setInt` and `setBoolean`. The language defaults use that pattern: English/en/US for the source, French/fr/FR for the target. So do the language picker result handler, the clipboard target keys, the saved spinner positions and the `exit_rating` flag in `rateApp`. The one exception is the exit-dialog ad block. It checks `is_premium` through `PremiumPrefs.getInstance(exitAdManager.context).prefs` instead of the same helper.

Other screens use different surfaces on what is meant to be the same helper. `UserInputActivity` calls `PreferenceHelper.get(...)` with a generic `put`. `MagicBallActivity` reads through `.preferences` and writes with `putString`, and it also checks `is_premium` through `PreferenceHelper`. There is no single API, so the callers can't all compile against one helper. The premium flag is also read from two different objects. I don't know that `PremiumPrefs` is backed by a different file, and that still needs a look. Either way, it is a second path to the same fact.

I'll settle on one helper. It has a static `getInstance(Context)` that wraps the application context, a public `prefs` field pointing at the file `PreferenceManager.getDefaultSharedPreferences` would use (package name plus "_preferences", private mode), and `putString`, `putInt`, `putBoolean` and `remove`, each of which edits and calls `apply()`. I'm choosing the `put*` names over keeping `set*` because `MagicBallActivity` already writes with `putString`, even though more call sites move. It also matches the `SharedPreferences.Editor` vocabulary. Reads stay on `prefs.getX(key, default)`, which every caller already uses with explicit defaults, so no new read methods are needed beyond the existing `getString(key)` convenience.

In this file the work is mechanical. Every `setString` becomes `putString`, both `setInt` calls for `src_lang_position` and `tar_lang_position` become `putInt`, and `setBoolean("exit_rating", true)` becomes `putBoolean`. The exit-dialog premium check switches from `PremiumPrefs` to `PreferenceHelper` with the same key and the same `false` default, and the `PremiumPrefs` import goes away. Elsewhere, `UserInputActivity` moves from `get`/`put` to `getInstance`/`putInt` for `rating_dialog_count`, and `MagicBallActivity` moves from `.preferences` to `.prefs`. Any other users of `PremiumPrefs` or the old method names probably need the same treatment, and I should search for them before building.

One subtlety is that `getInstance` builds a new helper on every call rather than caching one. The main activity calls it repeatedly, often several times in a row. That is fine because Android hands back the same `SharedPreferences` instance per file name, so an `apply()` through one wrapper is visible right away through the next wrapper's `prefs`. The write-then-read sequences in the language defaults depend on exactly this. Since `apply()` is asynchronous on disk but immediate in memory, the `exit_rating` flag written in `rateApp` will be seen the next time the exit dialog is built in `onCreate`. Keeping the application context in the wrapper also avoids holding onto the activity.

A test should write each language key through `putString` and read it back through `prefs.getString` with a different wrapper instance. It should confirm that missing keys fall back to the English/French defaults, that `rateApp` leaves `exit_rating` true, and that storing `is_premium` true in the default preferences file suppresses the exit-dialog native ad load. That last case pins the premium lookup to the same file everything else uses.